PromoCodeActivationViewModel builds its activation and check callbacks against cryptically named types, `l_2` for the callback and `o_2.a` for the returned unit value. A reader cannot tell from them what contract the code follows. The file should refer to the standard Kotlin callback interface and unit value directly, as the view models next to it are being moved to do. The code should keep doing exactly what it does today. What matters is that the promo-code flow can be read and maintained without having to guess what those names mean.

Today `activatePromoCode` and `checkCode` each pass an anonymous `l_2` to `defaultSubscribe`, and its `invoke` returns `o_2.a`. From how they are used, `l_2` is plainly a one-argument function and `o_2.a` the unit singleton. The same pairing is being turned into `Function1` and `Unit.INSTANCE` in the other view models, such as the ClearDB, marketplace cashback and store search ones. I want this class to follow the same convention so the callback signature reads the same everywhere `defaultSubscribe` is called.

The change is a rename of references only. I swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, make both anonymous classes implement `Function1`, and return `Unit.INSTANCE`. The callback bodies stay as they are: the cast to `PromoCodeActivated`, `logActivation`, the `postValue` calls, and the synthetic `PromoCodeActivated(code, "", 0L, null, null, null, true, 56, null)` for an already active code. The handling of `activationOfPromocodeDisposable` also stays, including removing the previous disposable before subscribing again. I am not taking this chance to rework the flow or switch to lambdas, because that would mix behaviour changes into a purely naming cleanup. Both types are the raw interface form, the same as before, so the unchecked `invoke(Object)` signatures still match. One thing to check is that `defaultSubscribe` in `SubscribeViewModel` really declares `Function1` in its parameter, or these classes won't compile.

To test this, I would stub `activatePromoCode` to emit a `PromoCodeActivated` and check that the single live event receives that same object. For `checkActivePromoCode`, I would check that an active result posts an event with the given code and the active flag set.